Every Retrofit instance in the data layer is built against a hard-coded production base URL. The network params holder is resolved for each definition, but nothing is done with it. As a result the app cannot be run against a local or staging server without editing source. I want a single system property, `dorretro.server` (for example `http://127.0.0.1:8080/`), that redirects every fixed API address to that server, keeping each address's host and path beneath it. When the property is unset or blank, the current production addresses must be used unchanged.

Right now kinds 1 to 5 in `DefinitionFactory.invoke` each get the DEFAULT `OkHttpClient`, call `scope.get<NetworkParamsHolder>()` and throw the result away, then pass a literal base URL to `Network.createRetrofit`. The health-tracker definition in `KoinDefinitionDispatcher` does the same thing, though with the HEALTH_TRACKER client rather than DEFAULT, and its comment says so outright: the holder is resolved but the URL is fixed. `NetworkParamsHolder` is an empty marker interface, so there is nothing to consult. That is the whole reason no server can be overridden.

The natural place for the override is the holder itself. Every definition already resolves it, so the rest of the wiring costs nothing. I'll give the interface a default `server` getter that reads the `SERVER_PROPERTY` system property and treats blank as unset. I'll also give it a `url(fixed)` method that returns `fixed` untouched when there is no server. Otherwise it returns the server with any trailing slash removed, then "/", then everything after "://" in the fixed URL. Because the host stays in the path, all the services can share one local server without clashing, so one property covers every client. That is simpler than a property per base URL or different Koin qualifiers per environment. Default members mean existing implementations keep compiling.

The call sites change by keeping the resolved holder as `params` and wrapping each literal in `params.url(...)`. This applies to kinds 1–5 here, the health-tracker definition, and probably other definitions in files I still need to check. The fixed URLs all end in "/", and that carries through, which Retrofit needs. A test should cover several cases. Unset and blank property both give the fixed URL back. A server with and without a trailing slash both give the same single-slash result. The output keeps the original host, path and trailing slash.